The Sam game tests pick their deal by a bare seat index behind a hidden stacked deal, and they play "the first N cards" whether or not that is a legal combination. Now that plays are checked, each test should state the exact hands it deals, so those hands lead to legal plays.

Right now `Sam.answer(h, first, choice)` calls a private `deal(first)` helper, so a reader of DeclareTest cannot see which hands are dealt. The second test already compares the board against `TienLen.stack(0, 10).get(0).subList(0, 1)`, which quietly assumes the hidden deal matches that stack. The other Sam tests also relied on `Sam.play`, which taps the first `count` cards and presses `turnBtn`. With play validation, a run like "the first ten cards" is refused unless it really forms a combination, so those tests need hands built for the play.

I'm changing `answer` to take `List<List<Integer>>` hands and deal them with `TienLen.deal`. Each caller then passes its stack explicitly. In DeclareTest that means `TienLen.stack(0, 10)` in both tests, which is the same stack the assertion already reads. This ties the expected board card to the deal it came from. `Sam.play` goes away in favour of the index-range `TienLen.play`, and PlayTest and ResultTest probably need hands built for straights. Both DeclareTest tests should still see ten cards in hand, and with KHÔNG the master's lowest card should still lead.